In the message search screen, the check mark next to a person's name is wrong. Both the search hints row and the recent dialogs list put the mark on people who are online from a phone, and verified accounts get no mark at all. A verified contact should be marked in both places. Someone who is merely online from mobile should not be. Chats, and dialogs whose profile is missing, stay unmarked. This matters because the mark tells users who is a genuine verified account, and today it points at the wrong people.

Today HintVh binds the hints row's verified view from `info[dialog.id]?.isMobile()`. VhPeer builds the recent-dialog row's VerifyInfo from `profiles.get(dialog.id)?.isMobile()`. So the badge follows the online-from-phone flag, not verification. The code comments in both even say so; HintVh's names the isMobile flag and VhPeer's calls it the mobile mark. The fix is to read the profile's `isVerified` in both holders and to update those comments. The `!dialog.isChat()` guard and the treat-missing-as-false handling stay exactly as they are. I could add a separate mobile indicator, but nothing asks for one, so I am only correcting the source of the existing mark.

The test sets two stub users on the server. User 101 (Maria) is marked verified, and user 102 (Oleg) gets `online_mobile`. It opens search and types a blank query so that hints and recents appear. It then checks both surfaces. In the hints recycler, the row containing the name must have a visible `vkim_verified` view. In the first pager page's recycler, the `text` view must have an end compound drawable. Maria must be marked in both places and Oleg in neither. That catches a regression in either holder independently. It also catches a half-fix that still marks mobile users. I wait with `idleLaidOut` until Maria's marks appear, because the lists load asynchronously.

One complication is that the engine stores these users. Later tests in the class would then see Maria verified and Oleg on mobile, and any of their assertions about badges or names could shift. So at the end of the test I use `runInEngine` to fetch 101 and 102 from `usersStorage`. I put them back with `verified = false` for Maria and an online status of `Platform.WEB` for Oleg. This probably needs a look at whether the stub's defaults match those values, or whether a full reset would be cleaner. The new imports for Platform, VisibleStatus and runInEngine come with this.